Systems that register interest in an incident hear about incident-level changes, but nothing when a resource request on that incident is operated on. That covers fill, cancel, unable to fill, notify, travel and release. Interested systems need an operation notification for each of these, carrying the request's key and base data and, once filled, its assignment, so they can track requests without polling.

Deliveries already has notifyInterested, which sends a DeliverNotificationReq wrapping any notification element to every system registered on the incident. It also has base(originator), which builds the notification base. What is missing is a way to express a request operation. The common types include ResourceRequestOperationNotificationType, and the notification ObjectFactory can wrap it with createResourceRequestOperationNotification. I'll add one helper that takes the originator and an Incidents.Request. It fills in the incident, request key, the pending request base and the assignment, leaving the assignment null when request.filled is null. Operations like cancel or unable to fill happen before any fill, so that null case is normal rather than an error. A single helper keeps each call site to one line, which beats building the type separately for each operation.

Every operation path has to call the helper. ResourcePortImpl does so after a release and after the mobilization arrival is recorded. ResourceOrderPortImpl routes create-and-fill and create-and-place through change, which now takes the originator, presumably so it can notify. Because the element is a JAXBElement, the test unwraps it with getValue. DeliveryIT should check that after create and fill, the registered system receives both a CreateResourceRequestNotification and an operation notification for the same request ID.